After a corporate CW certificate (caId 3) is extended on download, the company certificate info does not list it, because the filter there only keeps personal CW/NMG certificates. A corporate user should see their extended corporate certificate in the company info, just as personal users do.

The certificate-list filter in NetworkRequestUtil clears isRemove only for the personal flags: NMGpersonalCA with catype "4" and CWpersonalCA with catype "3". A corporate CW certificate is stored under CWcorporateCA, so when only that flag is set, a catype "3" entry stays marked for removal. The same gap probably affects NMGcorporateCA with catype "4". I am adding matching branches for both corporate flags instead of dropping the catype check, so the mapping stays explicit and nothing unrelated gets through. Separately, I am moving the unToken write up next to companyCode, cid and acceptStatus so it is saved early with the other token fields rather than further down among the conditional writes.

In corporateCwCertificateIsExtended, the test already checks that the new serial differs from the old one and that the end date moves by about 20 days. I am extending it to assert that card().get("sn") equals the stored CWcorporateCASN, which pins down that the extended corporate certificate actually shows up in the company certificate info.